When the view asks how many drafts are stored, the count is read on a background thread and then passed to the view from that same thread, not from the main thread. View updates should arrive on the main thread so the UI stays consistent and does not risk threading errors.

Today getDraftCount wraps its work in a Completable.fromAction. Inside the action it reads getFeedDao().count() and calls getViewState().onDraftCount in one step. Because of subscribeOn(Schedulers.io()), the whole action runs on the io thread. The observeOn(AndroidSchedulers.mainThread()) only moves the completion signal to the main thread, and nothing listens for that signal because subscribe() takes no arguments. So the view callback actually runs on a background thread. That is the bug.

The fix is to separate the database read from the view update. I use Single.fromCallable to return the count from the io thread and deliver it in the subscribe consumer, which runs after observeOn, so onDraftCount gets called on the main thread. The lambdas are a small syntax change and do not affect the behaviour.

Errors are still not handled: with no onError consumer, a DAO failure probably goes to the global RxJava error handler, which is the same situation as before. Once the Action import is no longer used, it probably needs removing; I still need to check whether anything else in the file uses Action or Completable. A test with trampoline or test schedulers should check that onDraftCount receives the DAO's count and is called on the observer scheduler.